The image-picker result handling in the enterprise real-name auth screen matches the request by the hard-coded number 188. That magic literal hides what it means. It can also drift from the code that opens the picker. The check should instead rely on the picture library's own value for its choose-image request, consistently with the other screens that use the picker.

In onActivityResult of RealNameAuthOfEnterpriseFragment, I check for Activity.RESULT_OK and requestCode == 188 before calling PictureSelector.obtainMultipleResult. The 188 is a bare literal. It probably mirrors the library's default request code for choosing images. Nothing in the code says so, and a reader cannot tell where it comes from. The same literal appears in several other fragments, both in forResult calls and in result checks. I want them all to reference PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config.

Reusing the library constant is better than declaring a local constant per class. It ties the opener and the handler to one source, and it follows the library. In this file I only need the import and the comparison, and the rest of the branch stays as it is. I still need to check how this fragment launches the picker. If it passes an explicit 188 anywhere, that call should use the constant too, or the two sides could diverge. I also need to confirm the constant's value is 188 in the library version in use. A test should pin down that a RESULT_OK result with the picker's request code still populates the selection, and that other codes are ignored.